When a guest logs in from the coupon popup, a progress dialog appears and the coupon bind is replayed after login. If the bind never completes normally, the dialog stays on screen and the popup never finishes. This happens when there is no cached coupon, when the coupon is codeType 1, when the cache has expired, when the same cache was already bound, or when the request errors. A similar product-loading dialog also stays up when its request fails. In every case the spinner should go away and the flow should continue.

Right now bindCDPcoupon attaches the caller's action through doOnComplete. That action only runs when the bind request completes successfully. The method also has four early returns: no cache, codeType 1, an expired cache (which is cleared), and lastCacheTime already equal to the cache validity. None of those run the action. The login replay in the popup depends on that action to call dismissProgressDialog and finish, so any of these paths leaves a progress dialog that never closes. An errored request skips doOnComplete as well. The product request further down has the same flaw: it dismisses its dialog in doOnComplete.

For the request paths, I'll switch to doFinally. It fires on complete, on error and on dispose, which covers every way the request can end. For the early returns, the action has to run synchronously before returning. Action.run declares Exception, so each call site would need its own try/catch. A small private static helper is cleaner: it skips a null action and logs any failure. An exception thrown by a UI callback should not break the caller, so logging it is enough. I'm not rewriting the early returns into one exit point, because the cache-clearing branch and the lastCacheTime dedupe still need to keep their order. lastCacheTime is still set before the request goes out, so a concurrent second call takes the dedupe return. With this change that call also runs its own action right away, which is fine for a dismiss-and-finish callback. Other callers of bindCDPcoupon probably pass null or an idempotent action; that still needs checking.

Tests should check that the action runs exactly once on each early-return path, once when the bind succeeds, and once when it errors. They should also check that the product dialog is dismissed when that request fails.